The user reviews sort row no longer compiles against the shared UI components. The sort dropdown and the go-to-map button now take differently named parameters. The call sites need to match those signatures so the reviews screen builds again, while the sort options and layout behave as they do today.

UserReviewsSortBy passes SortByDropdown the two sort types, the current selection, a lambda mapping each type to a string resource, a selection callback into reviewsViewActions.onSortByChanged, and a BottomEnd alignment. It then places a weighted spacer and GoToMapButton with closeCardAction. The shared components now expect values, selectedValue, stringMapper, onValueSelected and dropdownAlignment, and the button expects closeCardAction instead of onClick. The same signature alignment is probably happening in neighbouring files, such as ReviewItem and the photo preview. Because of that, I rename only the arguments here.

I keep every value identical: same list order, same when-mapping, same callback, same alignment. Renaming arguments is the narrow fix. Wrapping the components or reintroducing the old parameter names would add indirection for no gain. The when over the type only covers the two listed entries, and that contract stays as it is. A build and a quick check are enough. The check should confirm that selecting an option still calls onSortByChanged and that the button still closes the card.